In the poster page, the component proxy used to look up both canvases by id is stored under a name that suggests it is a post-list page. That name is misleading. It is the current component instance of the poster page, handed to the QR preview renderer and the poster exporter so they can find "qrPreviewCanvas" and "posterCanvas". Anyone reading the code could mistake it for a reference to some other page. Please give it a name that says what it is. The behaviour of the page must stay exactly the same.

Right now setup takes getCurrentInstance()?.proxy and stores it as a nullable VueComponent named postListPage. The comment above it already says it is the component scope used to find both canvases by id. It goes to SetupRenderQrPreviewImage and SetupExportPosterImage. In the QR render function it is checked for null: if it is null, the attempt is retried after 120 ms with retry + 1. It is then passed as the component option to uni_createCanvasContextAsync for "qrPreviewCanvas". The export function passes it the same way, inside nextTick, for "posterCanvas".

The trouble is only the name. postListPage points to a list page that has nothing to do with this poster screen. It looks like a leftover, though I can't be sure where it came from. A reader tracing why the canvas lookup fails could go looking for the wrong component. The value's real job is to scope the canvas lookup, so I'll call it canvasProxy. That matches the comment and both places it is used.

I'm keeping the rename small. I could drop the variable and call getCurrentInstance() inside each helper. That would change behaviour, because those helpers run later in callbacks and timers, where the current instance is probably not available. Capturing the proxy once during setup is the right pattern, so I leave that as it is. I also keep it a var and keep it nullable, so the null check and the retry path work exactly as before.

Every place it appears has to change together: the local in setup, both Setup* call sites, and the parameter names of gen_renderQrPreviewImage_fn and gen_exportPosterImage_fn. Inside those functions the name also has to change in the null guard and the component arguments. Inside gen_renderQrPreviewImage_fn, the closure is rebuilt for retries by calling SetupRenderQrPreviewImage, and that call uses the parameter too. If I miss it, the code either fails to compile or picks up the wrong name. The Setup* wrappers themselves take the value by position, so their own parameter names probably need a look for consistency. Nothing outside this file should refer to the local.

Edge cases stay the same because only names change. The guards are unchanged: an empty link and more than 10 retries still end the QR render, and an empty link still shows the "链接为空" toast in the export. A null proxy still schedules the 120 ms retry, and a null 2d context still triggers the same fallback paths. The order of positional arguments must not shift, since the export function takes several Ref parameters next to the proxy. Swapping any of them would compile only if the types happened to match, so I'll check the order carefully.

For testing, I'd confirm that the QR preview still renders and that qrDataUrl fills in once link is set. I'd also check that saving to the album still produces a 1080x1920 cache file with the QR code drawn in. If the lookup can be mocked, a test that passes a null proxy should see the QR render retry after 120 ms and give up once retry passes 10. That pins down that the renamed parameter is the value being checked. A compile check that no postListPage reference is left catches anything I missed.